The multi-convert screen no longer builds against the current module layout. The toolbar base class, the FFmpeg command and logger classes, and the dp-conversion helper have moved or been renamed. The service's listener interface is now called ConvertListener. Sibling screens such as the convert report and the GIF player have already been brought in line, so this activity is the one left behind. It should compile against the same base activity and utility classes as its siblings, keep its current behavior (queue display, menu refreshes, bottom-bar sizing), and stop referring to helpers that no longer exist.

Right now MultiConvertActivity extends ToolbarActivity. It imports FFmpegCommand and Logger from app.ffmpeg and app.log, and it sizes its bottom bar with DimenUtils.dpToPx. It registers a MultiConvertService.ServiceListener and overrides populateMenu to inflate ColorIds.multiConvertMenu. It calls refreshMenu() whenever the queue is set, tasks are added, or the service fails. The service's nested interface is now ConvertListener, and its methods take List<TaskInfo>. The sibling activities already extend app.main.MainToolbarActivity and override shouldCreateMenu, and the report screen uses app.util3.DensityUtil.dpToPx. The service itself imports ffmpeg.FFmpegCommand and logging.Logger. So every one of these references in this activity is stale, and the cause is simple drift after a restructure.

The fix is to follow the pattern the other screens set instead of adding a compatibility shim. I will switch the superclass to MainToolbarActivity and rename the menu override to shouldCreateMenu. The imports move to ffmpeg.FFmpegCommand, logging.Logger and app.util3.DensityUtil, and DimenUtils drops out. The listener field's type and anonymous class become MultiConvertService.ConvertListener. The existing overrides keep their List<TaskInfo> signatures, which now match the interface exactly. For menu refreshes I'll call the framework's invalidateOptionsMenu() rather than refreshMenu(), which probably belonged to the old base class. I could add a refreshMenu wrapper to MainToolbarActivity, but that would widen the shared base just for one caller. The platform call already does what is needed and is clearer.

There are a few edge cases. The bottom-bar padding and height currently come from DimenUtils.dpToPx(this, h.padding) and h.height. They should give the same pixel values through DensityUtil.dpToPx, though I still need to confirm the two round the same way. The report activity previously used DimenUtils.dimensionFor, a different method, so equivalence isn't automatic. invalidateOptionsMenu() defers rebuilding the menu to the framework. That ought to be fine in onQueued, onCommandsAdded and onServiceFailed, but whether shouldCreateMenu is actually invoked from the base's onCreateOptionsMenu still needs checking. If it isn't, the menu would silently vanish. The other imports, app.file.FileOpener, app.util.FileUtils and the resource id classes, already match what the sibling screens use, so they stay.

Other things may still need a look. If this activity calls anything else renamed in the service, such as getServiceArg keys (the report screen now uses "ARG_BANNER_ID"), that call needs to change too. Any leftover use of DimenUtils or ToolbarActivity elsewhere in the class would break the build, so a full compile is the real check.

For tests, a build is the first gate. Beyond that, I want to pin down that the options menu inflates and reappears after onQueued and onCommandsAdded. The bottom bar should get the expected dp-derived padding and height for each size variant. The listener should still receive onCommandUpdated and onServiceFailed, with the adapter and the visibility of loadingBar and bottomBar updated as before.